The API method that route screens call to fetch the user's common routes is named listFleetVehicles. It actually queries the line list endpoint and returns ShipperLine entries, not vehicles. The name misleads anyone reading the route list code. It should be renamed to describe lines, and every caller updated.

In FleetMessageApi, listFleetVehicles builds a request to "/line/list" with pageNO and pageSize parameters, and its doc comment says it returns the user's common routes as ShipperLine. RouteFragment calls it in two places. One is loadRoutes, which passes page + 1 with a RouteLoadMoreCallback. The other is loadFirstPage, which always asks for page 1 with a RouteRefreshCallback. The behaviour is correct; only the name is wrong. I am renaming the method to listFleetLines rather than adding a new method beside the old one. A wrapper would keep the misleading name alive, and I don't want two entry points for the same request.

The signature, URL, parameters and paging arithmetic all stay unchanged, so paging should behave exactly as before. Other callers of listFleetVehicles probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. A test should confirm that loadRoutes(0, n) still requests page 1, and that refresh still requests page 1 with the same page size.